Several classes spell out fully qualified names such as java.nio.file.Files inline instead of importing them. This makes the code noisier and inconsistent with the rest of the project. Imports should be used wherever the short name is unambiguous, with no change in behaviour.

In Settings, the save path makes a backup copy of the existing properties file before rewriting it. It calls java.nio.file.Files.copy with the full package name, while StandardCopyOption right beside it is already imported. The long name buys nothing here. I don't expect any project class named Files in this file's imports that would clash, but I'll confirm that when I add the import of java.nio.file.Files and use the short name. The same cleanup applies to WebBundleTool, GroupProperties, OrganizationManager, DatabaseSettings, IndexMaster and the batch test.

The one place I keep the qualified name is the project's own com.obvavik.common.io.Files. There, an imported java.nio.file.Files would collide with the class itself, so I only import Path. Behaviour must not change. Compiling the project and running the existing tests is enough to check it. That includes the settings save and backup path, if a test covers it. No new test is needed.